HTML text helpers are still pulled from the old utility class under the jdc common utils package. Send-box message building, topic and search adapters, group member lists and notice lists all depend on it. The project is moving shared helpers into a common app-level package. The HTML string handling needs to come from there, so there is one home for it and the old class can be retired. Callers must behave exactly as before. That covers quote-tag stripping, trimming text between tags, topic-tag handling, escaping and HTML-to-text conversion.

In SendMsgBoxHelper, the quote handling calls HtmlUtils.replaceAll when acticityReyplyId is false. It first collapses the quote start tag followed by a br tag into the bare start tag, and does this twice so that a second br right after it also goes. It then turns the start tag into quoteStartMark. The end tag is handled in single passes, with and without a following br, and becomes quoteEndMark. Later, while walking filterTagPattern matches, it trims the text between tags and appends HtmlUtils.trimRight of it when that text is not blank. The only problem here is where the helper lives. The logic itself is fine.

I am switching the import to HtmlTextUtils in app.common and renaming each call site. I am not inlining these operations or rewriting them with String.replace. The other adapters need the same methods (dealTopicTag, parseHtml, filterHtml, Html2Text, escapeHtml, forHTML), so keeping one shared class avoids copying that logic around. The sibling files make the same change. One of them also swaps OrmDao for BaseDao, which suggests a wider move into app-level packages. I still need to check that HtmlTextUtils exposes every method with the same signature and semantics, especially replaceAll. If it treats its pattern as a regex instead of a literal, bracket-style quote tags would break. The two back-to-back replaceAll calls must stay, because each pass removes only one br.

Any other remaining importers of the old class need the same update before it can go. A test should check several things. Quote start and end tags, with zero, one or two following br tags, come out as the expected marks. Text between tags is trimmed and right-trimmed as before. The acticityReyplyId path leaves the tags alone.